In the mobile library's filter panel, the "Récents", "A → Z" and "Note" sort labels only show which sort is active. Tapping them does nothing, so a phone user cannot change the order. The panel also has no way to switch favorites on or off. The grid should let users pick a sort and toggle favorites, with the panel closing after a pick. Items and favorite section headers should look and behave like the poster tiles used elsewhere in the app.

Right now the panel ends with three plain Text items. Their colour depends on `sort`: "Récents" lights up for any value other than "title" or "rating". There is no click handler, so `filters.sort` can never change from here. The favorites grouping already exists: when favorites are on, each kind gets a full-span header, currently a bare `Text(kindLabel(sectionKind))`. Items render through `MediaCard(item, state, onSelect)`. The entry point in `Library` is being rewired so non-TV devices use this mobile layout. It now passes the panel's expanded state as a `MutableState` and offers the sort options "recent", "title" and "rating", so the mobile panel has to act on those values.

I plan to put each sort option and the favorites toggle into its own small lazy item. Each one calls `onFilters` with a copy of `filters` and then sets `expandedState.value = false`. That keeps the grid body readable and gives the favorites item and the sort items the same pattern. The existing favorites item flips relative to the `favorites` argument, so I must pass the current `filters.favorite`. It also needs the `favorite` field name fixed, and `kindLabel` has to be visible outside its file for the header. For items I switch to `MediaTile` with a click wrapper that calls `onSelect` for that item. Tests should check that each sort tap writes the expected value and closes the panel, and that an unrecognised sort still highlights "Récents". They should also check that the favorites toggle flips the flag and that tapping a tile selects its item.